Many fields on the game canvas have names that do not match what they hold: the main-menu cursor is called a generic selected index, and the counter the test harness pushes far out is called a day duration. Tests that drive these fields read misleadingly. Give them names that say what they do, and keep the harness and the tests working.

The harness reaches into GameCanvas directly. teachingRestaurant steps UP until selectedIndex is 0 and presses SELECT. The helper that follows sets cutsceneActive to false, tutorialStep to 39, and dayDuration to 1 << 30, presumably so that a timed event does not fire while a test runs. The names selectedIndex and dayDuration hide what these fields are. Other fields have the same problem, such as bottomY for the save-slot cursor and customerQueue for the message lines. So I am renaming them across GameCanvas to match their roles. selectedIndex becomes mainMenuCursor, and dayDuration becomes eventCountdown, since the value probably counts down to the next event.

This is a rename only. The values and the harness logic do not change: same loop, same key, same 1 << 30. Every test that touches these fields has to follow, including MainMenuTest and SaveLoadTest, and the remaining callers still need a look. The existing tests are the check here. They should compile and pass unchanged in behaviour, and in particular the main-menu cursor should still wrap over the seven items.